Our JSON helper is still called JsonUtils2, and the logging helper Logger2, even though nothing else in the codebase carries a numbered sibling. The suffixes are confusing and make callers wonder whether an older variant exists. Please move every caller over to the plain JsonUtils and LogUtils names so the helpers read naturally. Request payloads, cache keys and stored account data must behave exactly as they do today.

In WeLiveApi the helper shows up in three places. It is imported as unnamed.JsonUtils2. submitIdList serialises its long[] ids with JsonUtils2.toString before passing them to sortCategories. fetchLessonsFiltered does the same for a non-empty groupIds array and sends null otherwise. This work is purely a rename: the helper keeps its methods (toString, toJson, listToJson, fromJson), so each call site only needs the class name changed. The surrounding logic stays as it is, including the null-or-empty check on groupIds and the ordering comment on submitIdList.

The rename touches the whole project, not just this file. SchedulePresenter, TeacherService, TXAccountManager and CommentRepository all call JsonUtils2, and some of them also call Logger2.logDebug or logInfo, which become LogUtils. Other files that are not in view probably reference the old names too. I'll search the project for both names so nothing is left that fails to compile. A build is the main check. Beyond that, a test should confirm that the serialised array strings come out byte-for-byte the same as before. That matters most where the output feeds a cache key, as in TeacherService, or the encrypted account blob in TXAccountManager, because any change there would orphan existing cache entries or stored accounts.